The item tag handler is too limited. It can put a tag on an item, check for the menu-item tag and remove tags. It cannot read a stored value back. It cannot check whether an item carries some other named tag. It cannot write a tag under a namespace other than the plug-in's own. Features that need to store data on items and look it up again have no way to do so. The handler should also be built from the core plug-in class rather than the API interface, in line with the rest of the plug-in.

Right now NbtHandler is a thin abstract contract. Every method except the static create() is abstract: getKey, hasTag, setString and removeTags. The only implementation, PersistentNbtHandler, keeps a fixed menu-item key and a plug-in-namespaced key for any other name. hasTag only ever asks about the menu-item key, and nothing returns the string that setString stored. The constructor takes OlziePluginAPI. I am moving it to BasePlugin, which probably means each place that calls create() needs a look.

I want the shared behaviour in the base class and the storage details in the implementation. hasTag becomes concrete. It returns false for a null item, and otherwise hands the item and a null name to an abstract presence check. A null name still means the menu-item tag there. The abstract names I end up with, getValue for the key and setValue for the presence check, do not say what they do. So I document their behaviour and do not rely on the names. setValue in the implementation has no null-item guard; only hasTag has one. setString also becomes concrete and forwards to a single abstract write method with a null namespace. Implementations then have one write path, which takes an optional explicit namespace, instead of two near-copies. A read method returns the stored string, or null when the item has no meta or the key is absent.

Some edge cases need care. A null value is still stored as an empty string. When an explicit namespace is given, the name is used as passed. Without one, the name is lowercased under the plug-in's namespace. Tests should pin these down. hasTag(null) is false. A plain item without the tag is false. setString followed by the read returns the value, and a null value comes back as an empty string. A write under a foreign namespace lands on that key. removeTags clears a named tag, so the presence check turns false afterwards.